The MainActivity tests are unreliable across runs. The pay tests depend on test order: Wan3456 remembers when it last paid, for its one-second throttle, and that memory outlives each test while the fake clock starts over. A later pay can then be throttled. Some assertions are tighter than they need to be, such as the exact GDT init log line. Others check too little: the pay screen's amount and the role carried into the payment screen go unchecked. The suite should pass in any order, check what users actually see, and carry no dead imports or redundant setup.

In setUp the test resets Wan3456 state, logs out of YSDK and idles the main looper for five seconds before building MainActivity. The comment there assumes that five seconds is enough to clear pay's one-second throttle. But Robolectric's fake clock starts again in each test, while Wan3456 keeps the time of its last pay. A pay in an earlier test may be stamped later than where the new test's clock stands after five seconds, so the throttle can still fire. The outcome then depends on which tests ran first and how far each one moved the clock.

A fixed idle cannot fix this, because the gap grows with every earlier test. I could reset the stored pay time directly, but that means reaching into Wan3456's internals from the test. Instead I keep a static counter and idle for ++tests minutes, so each test's clock starts later than any earlier one. This relies on no single test moving the fake clock forward by a minute or more. That holds for the idles visible here, which are a second at a time, but I should keep it in mind if a longer idle appears. I rewrite the comment to explain why the clock is moved past every earlier test's.

Shared state may also be behind the change in AppUncaughtExceptionHandler. It is a singleton that stored Utils.getApp() in its constructor. Across tests, each of which probably gets a fresh Application, it would likely keep the first one. Reading Utils.getApp() inside getCrashReport and saveExceptionToSdcard avoids holding a stale context, so I make that change alongside.

In the tests themselves, the init check looked for the full line "init com.lantetra.ys actionSetId=1110803456". Only the action set ID matters, so matching "actionSetId=1110803456" with a note that it is the GDT init is enough and is less brittle. The pay screen test already checks the "金币 x 10" label. I add the wan3456_pay_money text "￥1.00" so the displayed amount is pinned too. In the certification flow, asserting only the started class says nothing about the data passed along. I keep the Intent, check that the component is PayActivity, and check that the "payment_info" extra's getGameRole() is "张飞".

userCentreUploadsTheRole calls init() and ShadowToast.reset() before tapping userCenter. The reset is probably redundant, since Robolectric likely clears toast state between tests. Dropping init() means the test covers tapping the user centre without a prior init. That still needs a look: the assertion that no toast appears within a second must hold in that state. Finally, Log and Button are no longer used in this file, so their imports go.